When the house-ads overlay is showing over the cross-promotion banner on the menu, pressing back hides it, but it reappears whenever the banner is rebuilt. Once closed, it should stay closed for good while the banner itself remains on screen. Relatedly, the banner and the splash are built straight from the image-download callbacks, so the scene is changed from outside the engine's update thread, and each banner rebuild loads a new texture without freeing the previous one. Scene changes should be thread-correct, and repeated banner rebuilds should not keep accumulating textures.

Today, closing the overlay clears `splashScreenTextOn`, calls `removeHouseAds()` and, if `crossEnabled`, calls `createStaticCross()` again. But `createStaticCross()` checks only `showHouseAds`, which was read when the scene was built and stays true. So the very rebuild that follows the close brings the overlay straight back, as does any later rebuild, such as when a fresh icon arrives. The callbacks that decode `crossIcon` or the splash bitmap call `createStaticCross()` and `createSplashCross()` directly. Those callbacks probably run on a background or UI thread, which races with AndEngine's update thread while the method attaches and detaches sprites and touch areas.

For the overlay, I need a switch that closing actually turns off. I don't want to flip `showHouseAds` itself, because it reflects the configuration captured at build time. Instead I gate the rebuild on `showHouseAds && res.activity.houseAds` and clear `res.activity.houseAds` when the overlay is closed. Because that flag lives on the activity, the close should also hold for later rebuilds rather than only for this one call.

For threading, I wrap the two callback calls in `res.activity.runOnUpdateThread`. That keeps every scene mutation on the engine thread without adding locks to `createStaticCross()`. The close path already calls it directly, which is probably fine if that path runs on the engine thread, but it is worth a look. The winner text in `wheelScene` gets the same treatment for the same reason.

For textures, each call builds `crosssIconTexture` and loads it. I keep the previous atlas in a field and unload it only after the new one has been loaded. By then the old banner has already been detached at the top of the method, so nothing still draws from it. The first call finds the field null. If building or loading the new atlas throws, the catch swallows it and the old atlas is left alone, which is the conservative outcome.

A test should start the activity with `houseAds` on and wait until the overlay text "Ads" appears over the banner. It should then send back, let the engine idle, and assert that "Ads" is gone while the 480x100 banner sprite is still present. That pins down both that the overlay stays closed after the rebuild and that the banner survives it.